The platform interface exposes several file and info lookups under names that have nothing to do with what they return. The core-asset lookup, the home-store and conf-store file lookups, the "fresh uniquely named temp file" call and the network-configuration report all read like styling or decoration getters, and their parameter names (arrangement, align, key) mislead too. Anyone reading a caller such as the sound loaders or the atlas writer has to open the implementation to find out what they get. The methods should be named after what they return, with unchanged behaviour.

In AbstractPlatform, the LookAndFeel methods in question are thin wrappers around getValue or build a text report. getAttribute(path) returns getValue(HandleType.ASSET, "core/" + path), so it is the core-asset lookup, and an empty path gives the folder itself. getStyle(name) resolves against HandleType.STORE_HOME and getTextStyle(name) against HandleType.STORE_CONF. getDecoration(name) makes a new, uniquely named handle in the temp store on every call. If name is null it is turned into "/". getDescription() builds a text that starts with "Network Configuration:". None of these names says any of this.

The problem is only naming, but it spreads. The interface declares the parameters as arrangement, align and key, which hides the intent even more. The diagnostics block near the top of the class prints the asset, store.home and store.conf paths next to getAttribute(""), getStyle("") and getTextStyle(""), so the report code looks like it is mixing styling calls into path output. The temp-file cleanup comment says Suid-named files come from getDecoration, which is true but reads as nonsense. I want each name to state its store or purpose: getCoreAsset, getHomeFile, getConfFile, createTempHandle (the verb signals a fresh name each call, not a lookup) and getNetworkReport. The interface parameters become path or name to match.

One alternative is to add the new names next to the old ones and have the old ones delegate, maybe marked deprecated. I'm not doing that. The implementations in AbstractPlatform are final. The callers I know of are Catalog, Modules, AtlasRenderTask, SoundDataLoader and SoundLoadCallback, and all are updated together. Keeping the old aliases would double an interface that is already large and leave the misleading names available. A straight rename in the interface, the implementation and every caller keeps one vocabulary. I'll still search the project for any other LookAndFeel implementation or caller, because a missed one becomes a compile error.

Behaviour must not change. The "core/" prefix stays, so getCoreAsset("") still yields the core folder. The temp-handle method keeps its null-to-"/" adjustment and its Suid-based naming. That matters because the cleanup pass takes the first 36 characters of a file name as a Suid and deletes files whose timestamp is older than deletetime. I'll update that comment to point at createTempHandle. The Catalog facade keeps its own method names (find, getFile, resolve, open) and only changes what it delegates to, so its users are not affected. getFlag and getValue are untouched.

Besides the interface and the callers above, the diagnostics text in AbstractPlatform should call the new names so the labels and calls line up. The printed labels themselves ("(CORE)", the path.store.home and path.store.conf lines) stay as they are.

A test should pin the mapping, not the spelling. getCoreAsset(x) should equal getValue(HandleType.ASSET, "core/" + x). getHomeFile and getConfFile should resolve under STORE_HOME and STORE_CONF. Two createTempHandle calls with the same argument should give different names, each starting with a parseable 36-character Suid, and a null argument should still work. getNetworkReport should still begin with "Network Configuration:". Catalog.find, getFile, resolve and open, and Modules.getInfo, should return the same results as before.